Every view that needs a registered service fetches it through the locator's generic getter, which tells a reader nothing about whether the service is expected to exist. In practice these call sites treat the service as mandatory: they dereference the result straight away to read tenant info, colours, the person or preferences. We want these lookups to state plainly that the service must be registered, and to fail loudly and consistently when it is not. This covers the blog home view and the other views and adapters that rely on the tenant information service.

In the blog home view, each of the three section setups (featured, latest, subscribed) calls ServiceLocator.Instance.getService(ITenantInformationService::class.java) and immediately reads tenantInfo, then applies tenantColors.textColor to the section title. The code does guard against a null tenantInfo or null tenantColors, in which case the title keeps its layout colour. It puts no null check on the service itself, so the service is plainly treated as mandatory. The same pattern runs through the progress bar, main view, search view, link movement method, awards view, comment replies adapter and blog post expanded view.

Since the locator is being reworked so that required lookups go through a `require` entry point, I'll switch every one of these call sites to require(...). That keeps the intent explicit at the call site. I'm not adding a nullable getter with a safe call at each site, because that would quietly hide a missing registration and the view would just render without tenant theming. What happens when the service is missing probably now depends on how require is implemented. I still need to confirm it reports the missing class clearly rather than a bare cast failure. The optional parts, tenantInfo and tenantColors, keep their existing null handling and nothing about the title colouring changes.

The change reaches beyond this file. Every caller of the old getter has to move over, including static and companion initialisers such as the shared preferences field in MainViewImpl, which resolves at class initialisation. I need to check whether getService is removed or kept, and search the project for any remaining uses. A test should pin two things down: require returns the registered instance, and it throws a descriptive error for an unregistered class. Another test should confirm that a null tenantInfo still leaves the blog titles uncoloured.